Several tests sign in a rider on a non-seed number by repeating the SMS-code request, the login call and the token save by hand. The shared test sign-in should handle any calling code and number, so these tests log in the same way the login path does and stay consistent with it.

In the Melbourne test I currently sign in an Australian rider by calling generateLoginSmsCode with "61" and "412345678", then login with the stub server's SMS code, then saving the JWT. That copies what SessionEndTest.logIn does, but only partly, because the helper also stores the rider's profile via saveUser. The helper is hard-wired to "65"/"81234567", and that is why the copies exist here and in AccountJobsTest. I'm giving logIn callingCode and mobile parameters whose defaults keep the seed rider, so existing callers don't change. This test then becomes a single call with "61" and the Australian number.

One consequence: the local api variable goes away, so the later getCountries lookup has to go through RetrofitMgr.getInstance().neuronApi directly. Now that the profile is stored too, the test matches real login more closely. That probably shouldn't affect the country or reservation-minutes assertion, but it is worth confirming the test still passes.